Every test that begins from a cold start repeats the same line: launch SplashActivity with a launcher intent and follow it to where it routes. The update-prompt test is one of these copies. Starting the app the way the launcher does should be one shared step in the test base, so the tests read the same and stay in step if the start path changes.

The update-prompt test sets intro_done and then builds a MAIN/LAUNCHER intent by hand. It passes that intent to launch with SplashActivity.class and follows the result to get the home screen. The same expression is written out in StartTest, StartApp, IntroTest, the travel-feed, profile, Facebook and holidays tests. BackgroundCase already has a startApp() helper for this, but it is declared in BackgroundCase, so tests that extend AppTest directly do not inherit it. I am moving startApp() up into AppTest so that every subclass gets it. Then this test calls startApp() and no longer needs the Intent and SplashActivity imports.

I am not adding another local helper the way StartTest did with start(), because that only adds more copies. The behaviour of the test should not change: it still expects HIQHomeScreen and waits for the prompt. For that to hold, the shared helper must build exactly the same intent the inline code builds. The assertion on the home class does not check this, but the helper builds the same MAIN/LAUNCHER intent for SplashActivity.